In the promotion reward screen, typing a quantity that is not a valid int, such as a number too large for an int, currently crashes the app during the limit check. Such input should be rejected with the existing "不可大于限定数量" toast instead.

The quantity check calls Integer.parseInt on the raw input twice and compares the result against maxNum and availableAmount. It guards only against empty input. Anything non-empty that parseInt cannot handle throws NumberFormatException, and nothing in this block catches it. An oversized digit string is the obvious case, and depending on the input type, stray characters could be too. I wrap the comparison in a try/catch and treat a parse failure as over the limit. A positive value that cannot fit in an int is certainly larger than any int cap, so the existing toast and early return fit. Empty input still passes as before, and valid numbers compare exactly as they did.

A test should check that "9" against a maxNum of 10 and an availableAmount of 8.0 is rejected and "8" passes. It should also check that a very long digit string shows the toast instead of throwing.